The contact-permission info view keeps its state (the user's close date, the "closed for good" flag and the app start count) in the "firststart" store. Today it opens that store through the location-conversion helper's raw preferences access instead of the map storage that other code, such as the push subscription migration, now uses for named maps. The contact-permission logic should read and write "firststart" through that shared map storage. The point is one consistent route to stored maps. The show, close and counting rules must not change.

All three functions in ContactPermissionUtils open "firststart" with LocationConverter.openPrefsStorage and read values through Kotlin's index syntax. setUserClosedPermissionInfo sets the "closed_by_user" flag to "1" when a close date already exists and userClosed is false. Otherwise it writes the current time as the close date. shouldShowContactPermissionView returns false once the flag is "1". It parses the start count, which defaults to -1 when missing, and the close date, which defaults to -1L. The third function reports that starts should be counted only while the flag is not set and a close date exists.

The reason for the change is the storage route, not the rules. openPrefsStorage is the raw preferences entry point; ConnectionStorage, for example, wraps it as a KeyValueStore. The push migration now opens its old map with MapStorage.getMap and reaches the raw store through a store property on the result. So I open "firststart" with MapStorage.getMap here as well, which probably keeps this data on the same map-level access as other named maps. I drop the LocationConverter import and import talnolor.MapStorage. Where I read values, I call get(...) explicitly rather than using the index operator. The migration still indexes its map, so both forms probably work. The explicit call just keeps every access in this file in the same style. I leave parsing, defaults and the conditions exactly as they are.

Edge cases stay as before. A missing start count or close date still becomes -1 or -1L through the Elvis defaults. A stored value that isn't a number would still throw from Integer.parseInt or Long.parseLong, as it does today. In the first function, the check for an existing close date must still go through the same map that the put calls write to, so a second close is seen correctly. Other callers of openPrefsStorage, such as the tab helper, which imports it under the name getPreferences, still need a look to decide whether they should move too.

A test should pin down the sequence. The first call with userClosed false and no close date stores a date and leaves the flag unset. A second call with userClosed false sets the flag to "1", after which shouldShowContactPermissionView returns false. Counting should report true only when a close date exists and the flag is not "1". With an empty map, the test should confirm the -1 defaults rather than an exception.